Object definitions decode and render wrongly. Model ids, X/Y scale and rotation come out as garbage after decoding. The recolor opcode fills the wrong arrays. Built models are cached under the wrong key, or in the wrong cache, so they are never found again. The scale and rotation checks compare the wrong fields against nonsense values. As a result, objects show the wrong mesh, size, orientation or colours, and get rebuilt on every request. Both opcode decoders, the model builders and the definition loader should read and write each field the same way, so that every object renders as its definition says.

Every numeric field on this definition is kept in encoded form. Each field has a fixed multiplier used when storing and another used when reading it back. The file already shows the consistent pairs. `sizeX` is stored with -1623113753 and read with 469459927. `rotation` is stored with 1215844453 and read with -145104531. `objectId` is read with 1764322159, and `offsetY` is stored with 418332669 and read with -1567615659. Many sites break these pairs. `applyOpcode` stores `modelId`, `offsetX` and `offsetY` with constants that match nothing used elsewhere. The static decoder stores `offsetX` and `rotation` the same way. The loader stores `objectId` with 2091482504, and `getModelLit` reads `modelId` with 920782857. Any decoded value read back through the proper multiplier is therefore wrong.

I will standardise on the pairs the surrounding code already relies on. For `modelId` that means storing with 1925010225, which the alternate decoder uses, and reading with 1488528849. For `offsetX` it is 404603251 to store and -649245765 to read. For `objectId` it is 142103439 to store against the existing 1764322159 read. I could instead change the readers to match the odd store constants, but the readers agree with one another across several methods. The stores are the outliers, and a multiplier like -1576760616 cannot pair cleanly with anything.

Beyond the constants, some sites use the wrong field entirely. The alternate decoder's opcode 1 writes `rotation` when it should write `modelId`. Its recolor branch allocates `originalTextures` and writes into `replacementTextures`, so the recolor pairs are lost. The correct mapping is that the signed short goes into `originalColors` and the alt short into `replacementColors`. The static decoder only reaches its recolor branch when the opcode equals 363758381, which is probably never, so that comparison becomes 40. In `buildCachedModel` the lookup keys on `offsetHeight` and the store goes into `objectCache` keyed on `offsetX`, so the cache can never hit. Both should use `modelCache` and `objectId`, the same way `getModelLit` does.

The recolor loop in `buildCachedModel` is also crossed. It checks `replacementColors` but iterates over `originalTextures`, and passes colours to `replaceTexture`. The texture loop is keyed on `originalColors`. I will have the colour pass check `originalColors`, call `replaceFaceColor(original, replacement)` and loop over that array's length. The texture pass should check and iterate `replacementTextures`, passing it together with `originalTextures` to `ComponentFactory.replaceValue`. The argument order there is taken from the existing call, and it probably still needs a look against `replaceValue`'s signature.

In the animated-model path, the `sizeX` sentinel check uses a multiplier that disagrees with the very next line. The scale test compares `offsetY` against 1991422658 when it should compare against 128, and `Model.scale` is passed a different X multiplier for the X and Z arguments. The 180 and 270 rotation tests multiply by constants other than -145104531 and compare against nonsense. The guarded builder further down reads `modelId`, `offsetHeight` and `objectId` as scale factors and `height`/`objectId` as rotation, and these should be `offsetX`, `offsetY` and `rotation`. Z scale reuses `offsetX` in both methods, and I keep that. The existing `guard` checks stay as they are.

For edge cases, a missing mesh must still return null without caching, so a later call retries. Objects with no recolor opcode leave the arrays null and must skip both passes. A test should decode a buffer containing opcodes 1, 4, 5, 6 and 40 through both decoders and check the decoded id, scale, rotation and colour pairs. It should also check that a default scale of 128 skips `Model.scale` and that rotation 90, 180 and 270 apply one, two or three quarter turns. Finally, it should confirm that two calls to `buildCachedModel` for the same object return the same cached instance.